The voucher detail screen still inflates its layout through a view-binding class that lives in the old binding package. The app's screens are moving to binding classes under app.binding. This screen should move with them so that all screens share one binding source and build together after the layout rename.

Right now VoucherDetailFragment imports FragmentVoucherDetailBinding from the databinding package. It keeps it in the binding field and inflates it in bindView(), which returns binding.getRoot(). The wider effort moves every screen's binding to the app.binding package under new names. The sibling loyalty screens go the same way: UserVouchersFragment becomes LoyaltyHistoryBinding, FavoriteOffersFragment becomes LoyaltyFavoriteOffersBinding, and OffersMapFragment becomes LoyaltyOffersMapBinding. For this screen the matching class is LoyaltyGetOfferBinding. I am doing a direct type swap in the import, the field and the inflate call, and not keeping an alias or a wrapper. bindView() stays just as it is.

The main risk is view IDs. Every binding.someView access further down the fragment only compiles if the new layout exposes the same IDs and view types. I still need to check those call sites against the LoyaltyGetOfferBinding layout. A compile of the module is the main check. A UI test that opens the voucher detail screen would then confirm it inflates and its views are populated.